UserInfoDBActivity passes bare magic numbers in several places. These include the tracking event id 50011 and pop type 4 for the sex picker. They also include search type 1 for loupan search, uploader result code 100 for success, and 2 for the MainFragmentEvent posted after a save. Readers must rely on nearby comments to know what each number means, and a typo would compile silently. The same numbers are scattered across other screens. We want these call sites to refer to named values that say what they mean, with behaviour left exactly as it is.

Right now UserInfoDBActivity works, but it reads poorly. At the end of setup it calls DRTrack.track(50011). The sex row launches PopActivity with type 4, and a comment explains that 4 is the sex selection. The loupan row calls SearchDBActivity.launchActivity with type 1, also explained by a comment. Both upload callbacks, for the header image and the card image, treat resultCode == 100 as success. After a successful save the activity posts new MainFragmentEvent(2) and finishes. None of these numbers is defined here. They are contracts with other classes, and only the comments tie them together.

The root issue is that the meaning lives in the receiving classes, not at the call sites. The same values repeat in other screens. ProjectActivity uses pop type 11 with request code 20019 and search type 1. EditProjectActivity uses pop types 18 to 22 and request codes 20030 to 20035. MainFragment compares mFrom against 1, 2 and 3 and tracks 50001, 50012 and 50013. So I want each value defined once, next to the thing that interprets it. Then every caller uses that name. Tracking ids go into a TrackEvent holder grouped by screen, with this screen's id under USERINFO. Pop types go into a nested PopActivity.TYPE. The search type goes on SearchDBActivity, the upload result on DRAliCloudUploader, and the event kind on MainFragmentEvent. I considered private constants inside this activity. They would fix readability here but still duplicate the contract in each caller, so putting each value on the interpreting class is better. One drawback: the constant I'm using, TrackEvent.USERINFO.EVNET_USER_INFO_BROSWER, has misspellings in its name. I'll keep the name consistent with whatever the TrackEvent file defines, because that is what the call must match.

The comments that only explained what a number meant become redundant, so I'll drop the "pop type 4" and "search type 1" notes. I'll reword the upload comment to refer to SUCCESS instead of 100. The comments about failure handling stay, since the else branches don't change. The request codes in this file, REQ_SEX and REQ_LOUPAN, are already named, so they need no change. The toast strings stay as they are.

The main risk is value drift. Each new constant must equal the literal it replaces: 50011, 4, 1, 100 and 2 for HEADER_CONTENT. If any differs, the sex picker opens the wrong wheel, or uploads are treated as failures. It could also mean MainFragment ignores the refresh event. The receiving side probably switches on these same values, so those classes should switch on the constants too. Otherwise the two sides can drift apart later. I still need to check how MainFragment handles MainFragmentEvent and how PopActivity reads its type extra.

Tests should pin the constant values to the old literals. That means SearchDBActivity.TYPE_LOUPAN is 1, PopActivity.TYPE.POP_TYPE_SEX is 4, and DRAliCloudUploader.SUCCESS is 100. MainFragmentEvent.HEADER_CONTENT must be 2, and the user-info tracking id must be 50011. A smoke check of the user info flow should cover three things: opening the sex picker, searching a loupan, and saving with an avatar upload that refreshes the main header.